The purchase screens now run against a countdown. When the time is used up, the user has to be told the purchase time ran out. Accepting that message should drop the half-finished purchase and take them back to the runs list for their last search. That list should still show whether it was a round trip. Also, when the time runs out, marketing wants an abandoned-cart push to go to Salesforce with the passengers and trip type. Each purchase activity should get this shared behaviour from its common base class instead of rebuilding it.

The base activity currently gives its subclasses a progress dialog, the abstract layout and presenter hooks, and a logout helper. That helper clears permissions and restarts at either the login screen or the splash, with new-task and clear-task flags. It has nothing for the purchase flow. The new seat-selection screen implements CounterClass.IOnExpiredTime, and probably so will the later purchase screens. Each of them needs the same expiry dialog, the same way back to the runs list, and access to the Salesforce abandoned-cart push.

I'll put these in the base class. alertMessageExpiredTime shows a dialog that cannot be cancelled, with the alert_message_expired_time text and an accept button. Accepting calls redirectToListRuns. The redirect first reads SingletonHelper.isIsTravelRound(). Then it calls SingletonHelper.cleanAll(), which wipes the runs, tickets, passengers, unlock data and operation numbers, and also resets isTravelRound to false. After that it restores the round-trip flag so the runs screen still knows the search type. It starts ActMain with FLAG_ACTIVITY_CLEAR_TOP and the SHOW_RUNS_SCREEN extra. I use CLEAR_TOP rather than the new-task and clear-task pair the logout path uses, so the existing ActMain below the purchase screens comes back and the purchase screens above it are closed. Both methods are protected, so a screen can call the redirect on its own, for example after failing to lock seats.

For the push I keep a protected SalesforceViewModel field. I obtain it in onCreate through ViewModelProvider(this), before setContentView, so that initializeView and initPresenter can already use it. I also expose App.mPreferences as a protected mPreferences field, because subclasses need the stored token to send the push. The field is final and is assigned when the activity is constructed, so it assumes App.mPreferences is already set by then. That is worth checking.

Several things need a test. After accepting the dialog, the singleton should hold no runs or passengers, but the travel-round flag should keep the value it had before. ActMain should receive SHOW_RUNS_SCREEN set to true. The dialog should not be dismissable with back. The view model should be non-null by the time initializeView runs.